Early repayment (提前还款) is broken for the borrower. The sign-in stores the ID number and name as received, in plain form, but these screens still decrypt them. So the main borrower is wrongly told "共同借款人不可以进行提前还款", and the SMS-code and submit requests send a garbled name. The borrower needs to reach the repayment details and submit.

In TqhkActivity, the check that decides who may repay compares jkrzjh, taken from the loan info list, with the result of aes.decrypt(getCertinum()). Only on a match does sv become visible and dkzh get set. The sign-in now keeps the certinum plain, so decrypting it no longer returns the same ID number and the check probably fails for everyone, real borrowers included. The fix is to compare jkrzjh with getCertinum() directly and to update the comment to say the value is stored as received. I am not adding a fallback that tries both forms, because the stored value now has only one form. In TqhkBaseActivity the 6537 submit already sends getCertinum() as zjhm without decrypting, but both the SMS request (6533) and the submit still decrypt getUserName() for xingming, so both need the same change.

Other places that still call aes.decrypt on these getters probably need a look as well. A Robolectric test should sign in as a borrower whose certinum equals jkrzjh and assert that sv shows without the dialog. It should also sign in as a different certinum and assert that the co-borrower dialog appears, and check that xingming is sent plain.